The shared base library has renamed its APIs. The activity lifecycle hook is now onInitView, the phone-number masking extension is now mask, and several view-model, dialog and state names have also changed. The account management screen and the other activities still use the old names, so the app no longer builds. They need to move to the new API without any change in behaviour.

The account management screen overrides initView from BaseActivity. In it, it masks the user's mobile number with the styleMobile extension imported from the base library's util package. The value is read from appViewModel.userInfo and is null when no user info is loaded or the user has no mobile number. The library now exposes onInitView and mask instead. So this override and this import no longer match anything, and compilation fails. The fix is a straight rename: override onInitView and call mask in the same null-safe chain. Everything else in the method stays as it is, including the divider setup, the click proxy and the null handling. I am not adding compatibility shims or deprecated aliases, because the library owns those names and every caller has to migrate together anyway.

The same renames run across the other activities. In the account cancellation screen the result LiveData is now cancelResult. The about screen uses checkVersion and appUpdate. The other renames are initParam to initData, hasTitleBar to shouldShowTitleBar, and parseState's named success and error arguments to onSuccess and onError. LoadingDialogUtils and ResultState also move to new packages, and dismissLoading becomes dismiss. Other files not in this batch probably still use the old names and need a project-wide search. There is no logic to test here. A successful build and a quick check that the masked number still shows on this screen are enough.